In the shake dialog, the discount label on a product result is wrong. An item priced 500 with an original price of 1000 shows "2.0折起" when it should show "5.0折起". Shoppers see a misleading discount. Separately, a shake result whose description list is present but empty should show a blank description rather than failing.

Right now `countView` shows `mOriPrice / mPrice` formatted as "%.1f折起". That is the inverse ratio. In the 折 convention, the number is the sale price as tenths of the original price. A half-price item is "5折", so the value I want is `mPrice * 10 / mOriPrice`. With 500 and 1000 that gives 5.0. I keep the float casts so the fraction survives. I put the ×10 on `mPrice` before the float division so nothing truncates. I also update the inline comment's example, because it currently documents the wrong result "2.0折起" as if it were right.

For the description block, the guard only checks `mDesc != null`. The loop runs to `mDesc.length-1`, which is harmless when the array is empty. But the code that follows probably appends the last element by itself, and that would index -1 on an empty array. I still need to check that. Extending the condition to also require `mDesc.length > 0` leaves `desc` as an empty string in that case. The joined "a\nb" behaviour for non-empty arrays is unchanged. Tests should pin down that 1000/500 renders "5.0折起", that an empty `mDesc` produces an empty description without an exception, and that ["a","b"] still yields "a\nb".